The game list item crashes while binding when a game's type list holds fewer than three entries. The binding currently assumes indices 0, 1 and 2 always exist. Items with short or empty type lists should render without an out-of-range error.

In ItemGameBindingImpl's bind logic, dataGametypes0, dataGametypes1 and dataGametypes2 are each fetched with dataGametypes.get(n). Each fetch happens once the matching dirty-flag mask is set (0x90000L, 0x42000L, 0x1000L) and the list is non-null. Nothing checks the size, so a list with one or two entries, or an empty one, throws out of range as soon as the flags ask for the missing index. The comment says type 2 is read only when there are no welfare entries, so it depends on the data which indices get read.

I'm adding a size guard to each fetch (size() > 0, > 1, > 2). A missing index then leaves the local at its default value, which is the same as the null-list case. That seems better than padding the list elsewhere. I still need to check that the expressions using these locals later handle that default value. Tests should bind items whose lists are empty, have one entry and have two entries, and confirm that a full three-entry list binds as it does now.